Across the codebase, nullability is marked with an unclear project-local annotation, `@Nullable2`, rather than the standard JetBrains `@Nullable`. This is true of `ActionDisposable.onDisposed` too. Tools and Kotlin callers that know the JetBrains annotation gain nothing from the local one. Every use should move to the standard annotation.

Right now `ActionDisposable.onDisposed` takes its `ThrowingRunnable` parameter marked `@Nullable2`. The body calls `value.run()` inside a try and passes any throwable to `ExceptionHelper.wrapOrThrow`. The marker itself is unclear: it is a local name that IDE inspections and Kotlin interop probably do not treat as a nullability annotation. So the contract is not visible to tooling. The same marker appears on many interfaces and fields elsewhere, and I am replacing it everywhere with `org.jetbrains.annotations.Nullable` plus the import.

I am only swapping the annotation and leaving behavior as it is. The body still dereferences `value` without a null check. Once the standard annotation is in place, inspections may flag that, and I will note it rather than change it here. `@NonNull2` and `@NullableResult` are left as they are in this pass and still need a look later. No behavioral test applies. Compiling is the check, along with confirming that the JetBrains annotations dependency is on the classpath.